Unit tests for WorkoutDetailPresenter cannot reach its subscription container or the loaded workout result, because both are private. Tests need to check that subscriptions are added and cleared, and to seed or inspect the result, without relying on reflection.

WorkoutDetailPresenter keeps its Rx work in a private CompositeSubscription called subscriptions. It also keeps the retrieved WorkoutDetailRetrieveInteractor.Result in a private lateinit called result. Because both are private, a test in the same module can neither check that subscriptions are registered or released, nor set result before calling methods that read it. Reflection would work but breaks silently on a rename. Making these fields public would expose internals to every module. Widening them to internal keeps them hidden outside the module and lets same-module tests use them directly. That matches the step being taken for subscriptions in most of the other presenters.

Nothing else in this class changes, so its behaviour stays as it is. Reading result before it is set still throws, so tests must set it or load it first. A test should show that subscriptions is cleared or unsubscribed where the presenter releases work. It should also show that methods reading result behave correctly once it is set.